In the full-screen black viewer on the terms screen, the icon button sits at the bottom centre, padded only for the navigation bar. That is an odd place for a viewer control. Users expect it in the top-right corner, and it has to stay clear of the status bar and not overlap system UI. The button should move there while the zoomable content keeps filling the screen as it does now.

Right now the viewer branch builds a `fillMaxSize` box with a black background and a centred box measure policy. It draws the content through `graphicsLayer`, which reads the scale from `layout` twice and the offset from `state2`. It then places the `IconButton` with `boxScope.align(modifier, getBottomCenter())`, followed by `navigationBarsPadding` and 8 of padding. The action is the `(Function0) viewModel` cast. The content already fills the whole box and gets its own `contentAlignment`. So the box's default alignment affects only children that don't set an alignment, and the button does set one.

I'll move the button to `getTopEnd()` and swap `navigationBarsPadding` for `statusBarsPadding`, because a top-edge control needs the status bar inset, not the bottom one. I keep the 8 padding and the button's flags unchanged. I'll also change the box policy from `getCenter()` to `getTopStart()`. That probably matches the ordinary default for a Box, and it shouldn't move the full-size content, since that content fills the box and aligns itself. I should still check that nothing else in this box relies on centring. A test should show that the button sits top-right below the status bar inset, that its click still calls the same action, and that pan and zoom of the content behave as before.